Orientation checks are hard to read. In ResourceHelper, the test for whether an activity's declared screen orientation is unspecified or nosensor is written as a negated conjunction and needs a comment to explain it. Elsewhere, orientations are compared against bare numbers. The checks should state their intent directly so they can be read and reviewed without decoding.

In ResourceHelper the code reads the activity's screenOrientation from ActivityInfo. It then sets result to the negation of "orientation is not UNSPECIFIED and not NOSENSOR", with a comment saying this equals "UNSPECIFIED or NOSENSOR". By De Morgan the two forms are the same, so I can write the plain disjunction against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_NOSENSOR and drop the comment, since the expression now says what it means. Behaviour does not change. The NameNotFoundException path stays as it is.

The same cleanup belongs in GalleryActivity. Its switch on getRequestedOrientation compares against 1 and 0 and sets 7 and 6. The comment ties portrait to 7 and landscape to 6 and calls them sensor portrait and sensor landscape, so I replace the literals with the matching ActivityInfo constants and import ActivityInfo. Other numeric orientation literals in the project probably need a look too. A test should show that result is true only for UNSPECIFIED and NOSENSOR and false for other orientations such as portrait or landscape.